At game core start, the app does not send a cold start report to the backend. The channel and startAHA tracking events that go out at start can be sent before the ad config has set the app key, so they may carry no app key at all. We want the start sequence to fetch the Athena config, report the cold start, and make every start event carry the app's real app key ("screwlogic-online" in the test app). Analytics depends on this.

Right now GameCoreInitializer queues ApiInitHelper.onInit on the single-thread pool with execute, and onInit only does the signature upload. The initializer then runs initChannelData and ChannelHelper.syncChannel right away, without waiting. The ad config is queued on that same thread earlier, and it is what sets the app key. So the channel events can be tracked before the key exists. The fix is to submit the init runnable instead, keep its Future, and block on it before syncChannel. Because the pool has a single thread, the ad config finishes before apiInit does, and waiting on that one future covers both. Moving syncChannel onto the pool would also order things, but then the sync would run on a background thread, which is a bigger change. I catch and log any exception from get() so a failed upload cannot stop the start sequence. onInit also gains the cold start POST, built from a BaseRequestBody with the app key. If DataParse.requestFormat returns null, the report is skipped.

Separately, trackers take an event name for bundles, and GameAnalytics.tracker(bundle) keeps defaulting to EVENT_SDK_TRIGGER. The app test needs to wait until the backend has received the /athena/global, /athena/app and /app/coldStart requests and a startAHA event has gone out under game_sdk_trigger. It then checks that exactly three startAHA-or-channel bundles are submitted and that each one carries the app key.